The ad SDK callbacks in the TT banner ad use meaningless parameter names such as `s`, `i`, `v` and `v1`. This makes the render-fail, render-success and dislike handlers hard to read and maintain. They should say what each argument means, with no change in behavior.

In TTBannerAd, the express ad listener overrides `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The dislike callback overrides `onSelected(int i, String s)`. These placeholder names hide what the SDK hands us: an error message and code, the rendered width and height, and a selection position and value. The failure path builds "TTBanner:OnFailed " plus the message. When reading that, I have to recall which positional argument is the text. I'll rename the parameters to `message`/`code`, `width`/`height` and `position`/`value`.

Parameter names in overrides don't affect dispatch, so the method signatures stay compatible with the SDK interfaces. The bodies change only where they reference the renamed `s`. The same cleanup is probably happening in the other ad wrappers, such as the splash and native feed classes, so naming stays consistent across adapters. There is no new behavior to test. It is enough that the code still compiles against the SDK and that a render failure still reports the same message text.